The settings screen's exit button uses a handler that is typed to the landscape speed activity and sets an opaque internal field on the premium library. It should belong to the settings screen and use the library's public API to skip the next interstitial when leaving.

Right now ExitClickListener takes a SpeedLandscapeActivity. In its invoke it reaches into com.zipoapps.premiumhelper.b_2.O.a().u.h, sets it to true, and then finishes the activity. The comment explains the flag is set on the shared instance before the activity finishes. I don't know what that chain of names means, and it won't survive a change to the library. The settings screen is the one that imports and uses this listener, so the constructor type is also wrong. The sibling settings handlers I'm writing all take a SettingsActivity and call PremiumHelper.getInstance() directly, so this handler should follow the same pattern.

I'll change the constructor to SettingsActivity and swap the internal chain for PremiumHelper.getInstance().skipNextInterstitial = true. The order stays the same: set the flag, then call activity.finish(), so the flag is already set when the activity closes. Any other place that still builds this listener with the landscape activity needs a look. A test should click the exit control on SettingsActivity and check two things: the activity is finishing, and skipNextInterstitial is true.